The spokesman details screen misbehaves in several small ways that show up as stale content or crashes. After a photo is deleted and the detail reloads, the page state and caption can still reflect the old list. A caption left over from an earlier photo stays on screen when the current photo has no text. Tapping the title menu before the detail has loaded can crash the screen. A vote failure reply that cannot be parsed can also crash it. The screen should stay consistent and stable in each of these cases.

Under flag 1 the reply rebuilds the pages: a new adapter is set on mViewPager and initViewData(0) is called directly, because setCurrentItem(0) may not fire onPageSelected. The index held in currentPhoto is never reset, so after a delete and reload it can still point past the new list. I set currentPhoto to 0 before calling initViewData(0). Under flag 3, pInformationList is cleared but the current adapter is never told. The ViewPager is left holding a count that no longer matches its data until the reload comes back. Calling pagerAdapter.notifyDataSetChanged() right after the clear keeps them in step.

In initViewData, tv_picContect is only written when spokesmanImgEntity.content is non-empty. Moving to a photo with no text therefore leaves the previous caption on screen. An else branch that sets an empty string fixes that.

Two more paths can crash. The title_right_operate item listener can fire before entity or currentSpokesmanImgEntity is set. I return early when either is null, before the login check, because nothing useful can happen without data. In the failure handler, GsonUtil.from may probably return null for a body it cannot parse, and requestFailure.status then throws. A null check lets that case fall through to the generic text.

Tests should cover these cases. A delete should rebuild the pages with the title reading "1/n". A photo without text should show an empty caption. The menu should do nothing before load. A non-JSON vote failure should show the generic message.